The recipe edit screens decide whether the user has edited anything with a method called showSearchError. The name says nothing about what the method does and reads as if it shows an error. It should be named for the change check it performs, so that readers of the save-button, submit and back-press logic are not misled.

In RecipeEditBaseActivity, showSearchError is an abstract boolean. Each edit activity except EditRecipeActivity, which always returns true, implements it by comparing its baseline with the live values: title, tags, product words, scenes, process text plus imageChanged, and in this activity servingFor and the material list. hasUnsavedChanges delegates to it, and isSubmittable, the save-button updates and the back-press dialog all call it. Nothing in these implementations shows anything, so the name looks like a misnomer.

I'm renaming it to isChanged throughout. That means the abstract declaration, the hasUnsavedChanges delegate, every override and every caller, plus the comments that mention the old name, such as the normalization notes in this activity, the Product activity and the Process activity. This is a pure rename, and behaviour must stay identical. The risk is a missed caller or override elsewhere in the project, so I still need to check the files not yet reviewed. The compiler should flag any leftover override through @Override. Existing tests of submit and back-press behaviour should pass unchanged.